The camera preview activity has built up dead code and clutter that makes it harder to read and that draws compiler and lint warnings. Several locals are computed and never read. Two of these are float scale values produced by integer division. Others are a half-height, a half-width and a next sample size that go nowhere. Placeholder temporaries hold a rotated bitmap or a constant string only to pass it straight on, and there is a redundant cast on a parcelable extra. I want these cleaned up with no change in behaviour: the same images saved, the same rotation for the front camera, and the same preview setup.

In CameraPreviewActivity, the front-camera branch rotates the captured bitmap by 180 degrees in two places. Both places build a Matrix, create a rotated copy into a local called bit, and then assign bit back to bitmap1. The intermediate adds nothing, so I will assign the result of Bitmap.createBitmap straight to bitmap1. The arguments read bitmap1's width and height before the assignment happens, so the rotated bitmap is built from the same source dimensions as before. After that, SaveImage, scanMedia and the UUID naming all still see the rotated bitmap in bitmap1.

The two scaling helpers carry a lot of leftovers. In the inSampleSize == 1 branch, and in the halfWidth check of the second helper, scaleWidth and scaleHeight are computed as reqWidth / width and reqHeight / height. These are integer divisions assigned to floats, and nothing ever reads them. Fixing the division would be pointless because the values are unused, so I will delete them. The else branches compute nextSampleSize (the first helper's also computes halfWidth and halfHeight) and then just return the bitmap, so those go too. In the second helper, height exists only to feed halfHeight and the dead scaleHeight. Once those are gone, height and halfHeight can go as well. halfWidth stays, because the if condition (halfWidth / inSampleSize) <= reqWidth still reads it, and width stays because it feeds halfWidth. I will keep the existing comments that explain when each branch fires. They describe behaviour that does not change.

The bundle assignment casts getParcelableExtra to Bundle. The generic method already infers the target type, so the cast is redundant and I will drop it. Assignment to a Bundle field still checks the type at runtime the same way. The comment saying the value is never used afterwards stays true. I am not removing the field itself, because other code may reference it and that still needs a look.

In onResume, a local temp holds "helloo" only to pass it into the CameraPreview constructor. Inlining the literal keeps the argument identical. I am deliberately not touching the odd string or the pairing between onResume and onPause. The comment warning that previews stack if the add and remove get out of step stays as it is. The Log.i call with its nonsense message also stays, since this work is about unused locals, not log content.

The same tidy-up applies in ExitActivity's ad picker. There, a nested duplicate rands.contains check collapses into a single continue, and an AdData temp is inlined into arraydata.add. The loop bounds (i < 3 && i < arrAdData.size()) and the distinct-index logic are unchanged.

None of this is supposed to change observable behaviour, so the checks are regression checks. With the front camera selected, a capture should still save an image rotated 180 degrees with the same dimensions as the source. A back-camera capture should still save unrotated. Both scaling helpers should return bitmaps of the same size for inputs on either side of the halfWidth-versus-reqWidth boundary. Resuming and pausing the activity repeatedly should still leave exactly one preview in the layout.